The reply handler in this screen is hard to read. Its callback parameter is called `str2` for no clear reason, and it appears more than twenty times across the parsing branches. Two places that build the "N minute" label in `HostText[3]` use a long `StringBuilder`/`String.valueOf` chain for what is a simple join of two strings. I want this code tidied so the parsing and labels are easy to follow and review. Behaviour must not change: same branches, same offsets, same messages, same label text and the same log output.

Right now the `senddata` callback receives the socket reply as `str2` and parses it by fixed character offsets. The codes "00" and "AAAA" are checked first. After that, characters 6 to 8 pick the reply kind: "01" fills `FitID`, `Zone` and `Type`; "50" handles the T/F/1 sub-cases at character 22; a bare "F" at 22 reports failures; and "51" with "01" at 22 stores the rest of the reply in `AnalayData`. Every one of these reads `str2`. The "2" suggests some earlier sibling variable, but nothing in the method needs to tell two strings apart, so the name is just noise. Elsewhere, `HostText[3]` gets its text from `new StringBuilder(String.valueOf(x)).append(minuteString).toString()`. That happens once with `AnalayData.substring(2, 3)` and once with `Second.getCurrentItem()`.

I will rename the parameter to `str` and replace both label builders with plain `+` concatenation. I prefer a straight rename to reshaping the parser, for example pulling the reply kind into a local or switching on `substring(6, 8)`. The if/else chain has order-sensitive quirks. The bare "F" branch sits between "50" and "51", so a "51" reply that has "F" at position 22 goes to the failure branch. The "auto" preference is cleared after every "50" reply. Restructuring risks shifting those behaviours, and this task is only about readability.

The concatenation swap needs care with types. `AnalayData.substring(2, 3)` is already a String, so `String.valueOf` did nothing there. `Second.getCurrentItem()` probably returns an int. In `int + String`, Java converts the int to its decimal string and joins it, which is the same result `String.valueOf(int)` gives. The only risk would be an int added to another number before the string. Here the right-hand operand is the resource string, so no arithmetic happens. If `AnalayData` is too short or null, `substring` throws in both forms, and the surrounding catch handles it as before.

For the rename, I have to replace every occurrence inside the callback, including `str2.length()` in the "51" branch. Otherwise the code will not compile, which at least makes a missed spot obvious. I also need to check whether the enclosing activity has a field called `str`. A parameter with that name would shadow it inside the callback. That does no harm here, since the callback only ever means the reply, but I should confirm nothing in the callback intended to read such a field. The debug print keeps its "str2======" prefix on purpose, so anyone grepping logs for that tag still finds it. Only the variable passed to it changes.

Nothing else has to change. The parameter name is local to the anonymous `CwReListener.SendData` implementation, and the interface method signature keeps the same type. Callers pass the string positionally, so they are unaffected. The `Handler` that reads `message.what` values 1, 2 and 3 keeps working as before.

A test should pin down that behaviour is identical. Feed `senddata` the "00" and "AAAA" codes, a "01" reply, "50" replies with T (including a length prefix such as the "T05abcde" example), F with "00", and "1", a bare F reply with "03", "00" and another code, and a "51"/"01" reply. Check the resulting `message.what`, `ShowValue`, `FitID`/`Zone`/`Type`, `AnalayData` and stored preferences. For the labels, check that a current item of, say, 5 and an `AnalayData` whose third character is a digit both produce that digit followed by the minute string.